Our view models wire up their RxJava callbacks (subscribe hooks, success handlers, error handlers and the RxBus listener) through a project-specific `RxConsumer` type instead of RxJava's own consumer interface. That extra layer adds nothing the screens need. It also ties every network call to a helper we would like to drop or stop relying on. I want the login screen, and the other view models that follow the same pattern, to use the standard RxJava consumer. Login, verification code, third-party login, album loading and the QQ openId event handling should all behave exactly as they do now.

Every request chain in this login view model has the same shape. It composes `RxUtils.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, then passes anonymous `RxConsumer` instances to `doOnSubscribe`, to the success side of `subscribe`, and to the error side. The error side has an unusual form: a `RxConsumer<ResponseThrowable>` cast to the raw `RxConsumer`. This covers the album fetch, the verification-code request, phone login and third-party login; the `RxBus` subscription that listens for `HashMap` events carrying an openId has no such chain and passes a single `RxConsumer` to `subscribe`. None of these callbacks does anything that needs more than `accept`.

The need is to drop the dependency on `RxConsumer` and talk to RxJava directly through `io.reactivex.functions.Consumer`. It is unclear what `RxConsumer` adds. Probably it is a thin subtype of RxJava's consumer, which is why it can be passed to `doOnSubscribe` and `subscribe` at all. Before swapping it out I still need to look at its body. If it catches exceptions, logs, or wraps `accept` in some other way, replacing it would change behaviour, and I would want to know that first. If it is only a pass-through, the swap keeps behaviour the same.

I am keeping the anonymous inner classes and the raw cast on the error consumer rather than turning these into lambdas or retyping the error handler as `Consumer<Throwable>`. Lambdas depend on the module's Java language level, which still needs a look. They would also make this an edit of every callback body instead of a type swap. The raw cast is there because `subscribe` expects a consumer of `Throwable`, while these handlers take `ResponseThrowable`. Keeping `(Consumer) new Consumer<ResponseThrowable>()` preserves the existing contract: the handler runs only after `exceptionTransformer` has converted the failure. If some other throwable type ever reached it, the bridge method would throw a ClassCastException, exactly as it would today. I am not widening that handler here.

The edge cases to watch are behavioural. In phone login, `doOnSubscribe` opens a dialog and both the success and failure paths call `dismissDialog()`; that must still hold. The verification-code failure path only shows a message and leaves the running countdown alone. The album success path still goes back to the home screen when the album is empty or set not to show, and otherwise shows a random photo. The `rxBusDisposable` listener still acts only on maps with a non-empty openId and still casts values to `String`. A map with other value types will keep throwing, and I am not changing that.

The same pattern is repeated across the project, so the change cannot stop at this file. `GoodDetailViewModel`, `BabyInfoViewModel`, `BindingStore` and `AdViewModel` use identical chains and need the same import and the same type swap. There are probably more view models still referring to `RxConsumer`, and I have to search the project for every remaining use. Each touched file needs `io.reactivex.functions.Consumer` imported; `Disposable` is already imported in all of them. Once nothing references `RxConsumer`, removing it becomes a separate decision.

For testing, the main thing to pin down is that behaviour is unchanged. Each migrated chain should still deliver success values to the success consumer and `ResponseThrowable` to the error consumer. With a fake API, I would check that the login dialog is shown on subscribe and dismissed on both outcomes, and that an empty album goes to the home screen. A test should also post a `HashMap` with an openId through `RxBus` and confirm that QQ login is triggered, and post one with an empty openId and confirm that nothing happens. A compile-level check that no `RxConsumer` references remain would catch anything the search missed.